The alarm detail and alarm handling screens, and the device's alarm history list, cannot get their data through dependency injection today. The alarm detail repository and the device history repository are empty shells. Nothing registers them, or the view models that use them, in the Koin modules. So these screens cannot obtain a view model or load the alarm's handling record, the current user's acceptance status, the timeline, or a device's past alarms. The wanted outcome is that these alarm pages resolve their repositories and view models through Koin like the other features do. The detail page and its fragments should share one view model.

Right now repositoryModule registers repositories such as EventRepository, IMNoticeRepository and YAYLRepository through named definition objects. viewModelModule registers view models such as ContactsViewModel, and ContactsViewModel is shared by an Activity and its Fragment. AlarmDetailRepository and DeviceHistoryListRepository exist, but they have no methods and are bound nowhere. Any screen asking Koin for them, or for a view model that depends on them, would fail at resolution.

I am filling those repositories in elsewhere. AlarmDetailRepository gets history, current-user alarm info and timeline calls. DeviceHistoryListRepository gets a paged device history call. Both take an AlarmServiceClient, so I register each as a single with get() supplying the client. Each constructor takes one argument, so the inline single { ... } form is enough. I don't need to add new definition objects like the ones the other repositories use. I should confirm that AlarmServiceClient is already provided somewhere in the graph; it probably sits in the client module. AlarmHandleRepository is already imported here, so I need to check that it is bound too, because AlarmHandleViewModel resolves its single dependency through get(). I am adding AlarmDetailViewModel, AlarmHandleViewModel and DeviceHistoryViewModel to viewModelModule, each with one get(). The detail page's fragments should receive AlarmDetailViewModel from the activity scope rather than their own, and that has to be done in the fragments themselves.

A Koin module check test would pin this down. Building the modules and resolving every definition catches any missing binding, in particular for the three new view models and the two repositories. Beyond that, it is worth a test that the fragments of the detail page get the same AlarmDetailViewModel instance as their activity.